The helper that shows toast messages to users across the app is called VideoHistoryLog. That name suggests it logs video history, not user messages, which misleads anyone reading or calling it. It should be renamed to match what it does, with every caller updated.

Today every place that tells the user something goes through VideoHistoryLog.INSTANCE.showToast, called with either a string resource id or a String. In RoleListActivity that is the success and failure toasts after deleting a role (act_role_dele_role and act_role_dele_role_err). The same object is also initialised in the Application's onCreate through init(this). Its behaviour is fine. Only the name is wrong: it says "history log" when the object is really the app's user-message channel. I'm renaming the object to UserMessages. I'm not wrapping it in a forwarding alias, because a leftover alias would keep the misleading name alive.

The rename has to reach every caller together, or the build breaks. That means the Java imports and INSTANCE calls in the base activity and fragment, the dialogs, feedback and this activity, plus the Kotlin callers that use the object directly. The init call must move with it so toasts still have a context. No behaviour changes, so a successful compile and a quick check that the delete-role toasts still appear are enough.